The item list and EAN map accessors on Item hand back read-only views. Callers outside the class, such as new Robolectric tests that seed the food store the way the add form does, cannot append items or EAN entries. They need a mutable shared cache.

Item.getItemList lazily loads the list from preferences once and returns the same cached object afterwards, even for a different SharedPreferences. getEANMap does the same for the EAN map through loadEanMap. Both are declared as read-only List and Map. The cached object is probably mutable underneath, but a caller only sees the read-only type. A test helper that wants to add an item and put its EAN, then call saveItemList, cannot do that through these accessors.

I'll widen the return types to MutableList<Item> and MutableMap<String, Item>. The other choice is a dedicated add method, but that would be new API when the callers only need the existing cache. It also fits the rule that one shared list is the source of truth, as the lazy-load comment says. I still need to check that itemList and eanMap are held as mutable types, or the return would need a cast. Tests should show that stored items survive a reload through loadItemList and loadEanMap, and that the main table shows them.